The taxpayer login screen's code calls its identifier field "email". The login value read from that field is also named "email", and the login response value is stored under the vague name "res", even though it is the taxpayer's BIN. This misleads anyone reading or maintaining the login flow. The names should say what the values really are, a mobile number and a BIN. What the user sees and how login behaves should stay exactly the same.

In Taxpayer_login the EditText bound to R.id.input_emaill is held in emailEdit. The click handler reads it into a local called email, checks it and the password for emptiness, and calls login(email, password). On success it converts taxpayerLoginResponse.getResponse() to a string called res. It stores that under the "BIN" preference key and passes it to Taxpayer_home as the "res" extra. The field is actually used for a mobile number and the response is a BIN, so the names don't match the data. I'll rename emailEdit to mobileEdit, the local email to mobile, and res to bin. The preference keys, the "res" extra key, the layout id, the empty-field check and the toast text all stay as they are.

I'm keeping the keys because Taxpayer_home reads the "res" extra. LoginHome also reads "BIN" from preferences and forwards it as "res". Renaming either key would mean coordinated edits and could break sessions already saved on devices. The layout id input_emaill is odd too, but renaming it touches XML and other activities that share it, so I'll leave it. The same kind of cleanup probably belongs in UserLoginActivity, VAT_return_code_varification and LoginHome, for consistency. This is a behaviour-preserving rename, so a test should pin down the following: the value saved under "BIN" and sent as the "res" extra equals the login response, and an empty mobile or password still shows the toast.